Registering a monitor-video id against an HTTP session or WebSocket client is not atomic. If a session-wide cleanup runs at the same moment, the connect call can throw or quietly lose the id. Every connect should either be seen by the cleanup or leave a live set.

Right now `connect2SessionID4Http` and `connect2ClientID4WS` call `putIfAbsent` with a fresh `CopyOnWriteArraySet`, then `get` the key again and add the id. The two-step form keeps concurrent connects on one shared set. It breaks when something removes the key between those two calls. A session-wide cleanup probably does exactly that. In that case `get` returns null and the add throws. If the removal lands just after `get`, the id goes into a set the map no longer holds, so it is never cleaned up and never found.

I want the lookup, creation and add to happen in one per-key step, so I'm using `compute` with a small shared `add` helper that creates the set when it is missing. `computeIfAbsent(...).add(id)` looks simpler, but it does the add outside the atomic step and keeps the orphaned-set race.

This only holds if the maps are concurrent maps with atomic `compute`, probably `ConcurrentHashMap`, and if cleanup removes the whole entry through the map. Both still need a look.

A test should run concurrent connects and a session removal and check two things: no exception is thrown, and each id is either present in the map afterwards or was part of the removed set.